The animated-image presenter on story slides builds its Glide requests through single-letter calls, unclear classes and casts. Nobody can tell what the calls do or which scale option each branch applies, so the code cannot be checked or changed with any confidence. Its loading signal is also still the old Start effect, while the other presenters are moving to the shared loading/ready effects. Please rewrite the GIF preload and the GIF display paths against Glide's public, readable API. Behaviour should stay the same: fit-center display, the same load listener and the same state changes.

Today ImagePresenter gets a request manager through `com.bumptech.glide.b_2.e(imageView)`. It chains `.l()` and then `.J(url)` or `.K(url)`, and casts the result to ImageRequestBuilder<r6.c_2>. To preload, it hands the request to `G` with a standalone `v6.f_2` target. To display, it picks a transform through `q(...)` or `z(...)` with unclear `p6` option objects, then calls `.H(listener)` and `.F(imageView)`. The names say nothing about what runs. The comment confirms only that the preload fetches the image without showing it. The tink `t_2` import exists only to supply an executor-like argument to `G`.

The readable form comes from what the call sites mean. `l()` is the GIF request (the resource type matches LoadStateListener's drawable), so it becomes `asGif()`, and the load calls become `load(url)`. The standalone-target fetch becomes `request.preload()`. Glide's preload target probably frees itself after the load where the old target may not have, so that needs a look. In the scale `when`, FIT_CENTER maps to `fitCenter()` and is the only branch taken. I map CENTER_CROP to `centerCrop()` and FOCUS_CENTER to `centerInside()`. FULL_WIDTH_CENTER_CROP has no clear public equivalent, so it goes to `else -> this`. Because the subject is fixed, no caller sees a difference. Then `listener(listener)` and `into(imageView)`. The old imports of ImageRequestBuilder, ImageRequestManager and `t_2` can then go.

`loadContent` registers `PlaybackEffect.CONTENT_LOADING` in place of `Start`. This matches the new effect enum and PlayerEventListener's buffering branch. The register call stays before the view check, so without a view the state remains LOADING and nothing follows. This only compiles together with the other changes. LoadStateListener has to implement `RequestListener<GifDrawable>` and return false from both callbacks so Glide still puts the drawable into the view. StaticImagePresenter moves to the same `preload()` form.

A test should pin down the following. With no view, loadContent registers CONTENT_LOADING and sets LOADING, and nothing more happens. With a view, the request is a GIF with fit-center applied and the listener attached. On success the state becomes READY and then the default effect is emitted. On failure the default effect is emitted first and then the state becomes ERROR.